AspectRatioImageView reads its XML attributes through a hand-kept styleable array in WidgetAttrs and raw index numbers 0 to 3. That breaks quietly whenever the attribute declaration is reordered or extended, and the comments have to explain what each number means. The view should read adjust, referenceView, widthRatio and heightRatio through the generated resource constants, so the mapping stays correct without manual upkeep.

The constructor gets its TypedArray from WidgetAttrs.Styleable.AspectRatioImageView. It then reads the bit-set adjust value with getInt(0, 0), the reference view id with getResourceId(1, -1), and the two ratios with getFloat(2, 1) and getFloat(3, 1). Those indices are only correct while the order in the attribute declaration matches this hard-coded order. The android build already generates R.styleable.AspectRatioImageView together with index constants named AspectRatioImageView_<attr>, and using those removes the coupling. I'm swapping the array for R.styleable.AspectRatioImageView and each raw index for its matching constant. The defaults stay as they are: 0 for adjust, -1 for no reference ancestor, 1 for both ratios. The bit tests on 0x1 and 0x2 stay too, and one comment is reworded to talk about "adjust" instead of "attribute 0".

I still need to confirm that the declare-styleable in the attrs resource uses exactly these attribute names, so the generated constants exist. I also need to check whether WidgetAttrs is used anywhere else before deciding whether it can go. A test should inflate the view from XML with adjust set to 1, 2 and 3, plus a referenceView and non-default ratios. It should then check adjustWidth, adjustHeight, referenceViewId, widthRatio and heightRatio, and also check the defaults when no attributes are set.